The account screen has no UI flow test. Nothing checks that it opens from the menu, shows its rows (the profile, "change profile", and app preferences), or that "change profile" returns to profile selection. A regression there would go unnoticed, so it needs coverage.

The DetailsFlowTest class already drives the app through flows using helpers like start(), section(), menuScreen(), key() and app.await/awaitRoute. Each test ends by asserting that TestApp.crashes is empty. The account screen is the one menu section with no such test. With the built-in default credentials it should show three rows: the profile, a "change profile" action with no log-out, and the preferences. I'll add a test that follows the same pattern instead of building separate fragment-level scaffolding.

The test casts menuScreen() to AccountFragment. It waits until rowsFragment.rowsAdapter.value.size() is 3, so it doesn't race the asynchronous row loading. It then presses DPAD_CENTER, relying on initial focus landing on the first action. It asserts the route becomes "profile_selection" and that nothing crashed. That focus assumption is the fragile part, so I'll note it in a comment. The only other change is importing AccountFragment.